The sticker category pager adapter extends an opaque base class, m0_2, and passes arguments through an unclear call, i0. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard fragment state pager adapter and set the page fragment's arguments plainly, without changing behaviour.

StickerCategoryPagerAdapter extends m0_2 and imports it from the androidx fragment package. Each page is a StickerPackListFragment that gets a bundle whose "KEY_CATEGORY_ID" is the category id at that position. The bundle is attached with fragment.i0(bundle). These names are unclear. The other pager adapters (frame, background, image, overlay) are moving to FragmentStatePagerAdapter, Fragment and FragmentManager in the same pass. StickerSelectionFragment is also being pointed at StickerCategoryPagerAdapter, so this adapter has to match the standard API or that caller won't compile.

I'll change the supertype and import to FragmentStatePagerAdapter and use the arguments property instead of i0. The key string stays the same, because it has to match where StickerPackListFragment reads it back. The constructor, getCount and getPageTitle fall outside the lines I'm touching. I still need to check that they already use the standard names like the sibling adapters do. A test should check that each page's arguments hold the right category id for its position.